The ad unit id constants in this Constants class are misleading. AD_SBML's doc comment says it is the splash ad (闪屏), but it is the rewarded video for the super spray-gun balloon during drawing. The warning that offsets are unordered and must not collide sits partway down the list, where people adding ids will probably miss it. Both comments should be accurate and easy to find.

Every ad unit id here is MATRIX_TU_PREFIX plus a hand-picked offset, and the offsets jump around: 22, 23, 31, then 80 for AD_LOTTERY_VIP_TU. The note telling people to check the whole list for collisions is attached as a Javadoc to AD_LOTTERY_VIP_TU. That makes it read as documentation for that one constant, and anyone adding an id near the top never sees it. I'll move the note to a plain block comment right after MATRIX_TU_PREFIX, ahead of the first id. Because it is no longer a Javadoc, it won't attach to any one field. I'll also extend it to say the ids are the prefix plus an offset. AD_LOTTERY_VIP_TU is left with no doc comment, which is fine.

The other problem is AD_SBML, documented as 闪屏 (splash). It is actually the rewarded video for the super spray-gun balloon in the drawing screen, so I'll correct the description. Its value stays the same, and so do all the other offsets. This touches only comments, so nothing needs to be tested.